Two local variables in the comment-writing screen have names that say nothing about what they hold. The layout inflater used to build the picture-selection popup is called `mInflater0`, and the buffer holding the upload server's reply is called `b`. Give them descriptive names so the popup and upload code are easier to read and maintain, without changing any behaviour.

This is a rename only. When `picPopupMenu` is null, the popup code fetches a `LayoutInflater` from `getSystemService` into `mInflater0` and inflates `R.layout.selectorpic_view` with it. The `m` prefix normally marks a field, and the trailing `0` suggests a sibling that does not exist, so both mislead. I'm calling it `inflater`. In the upload routine, the connection's input stream is read byte by byte into a `StringBuffer` named `b`, which is then passed as a string to `checkUploadFile`. I'm renaming that to `response`, which matches the nearby "读取响应内容" (read response content) comment.

Both are locals, so the only uses to update are the `inflate` call, the `append` inside the read loop, and the `checkUploadFile(...)` argument. I still need to check that neither new name shadows a field or another local in the same scope. `response` in particular could collide with something else in that long upload method. I'm keeping `StringBuffer` and the per-byte read loop as they are so the change stays behaviour-neutral. There is no new behaviour to test. A compile plus a quick manual run of the picture popup and an upload should show nothing has changed.